The friends screen tests cover following a user back, but nothing checks the unfollow flow. On the follows tab, tapping the follow control on someone I follow should ask for confirmation first, and confirming should send the unfollow request with the correct user id and a cleared flag, then show the "unfollowed" toast. I want a test that covers this path so it can't silently regress.

The existing test for this screen opens the activity, waits for the list to load, taps the follow control in a row, and checks the request sent to community/attentUser (attentUserId 5021, attentFlag 1). Unfollowing is probably different: the row's tv_my_friend_follow control opens a dialog instead of sending the request straight away. So the test has to get past that dialog. I'll open tab 0 with the existing open helper and wait for exactly one data row, counting without the footer views. I'll find the row using the header count and the first visible position, and tap its follow control. Then I'll pick up the dialog with Robolectric's ShadowDialog.getLatestDialog, which means one new import. In its decor view I'll find the "确定" button with AppTestSupport.viewWithText and tap it.

Tapping the real confirm button is better than calling into the activity directly, because it tests the wiring a user actually goes through. The assertions should wait for the cancel_follow_success toast, then check the first attentUser request: attentUserId 5022 and attentFlag 0. The id 5022 should match what the mock server returns for the follows tab, which I still need to check.